The cancel-confirmation screen for the RalviRix flow has fallen behind the shared screen toolkit. It still relies on the old state-logging helper, the old premium-protection navigation contract, the old empty-screen hook on the base permission screen, and the old header parameters for the arrow and title. Other screens have already moved to the current base screen, state handler, navigation callbacks and header API. This screen should do the same so it builds again, while keeping its back, close and state-handling behaviour.

Today `ConfirmCancelRalviRixScreen` resolves a `PremiumProtectionNavigation` from Koin with the screen as the parameter and assigns it to `viewModel.navigation` inside `createViewModel`. It overrides an empty `Screen()` hook. Once a state exists it calls `ViewStateObserver.LogsObserverComposable(lifecycleOwner = this, state = it)`. Its `Header` uses `showArrow`, with `onArrowClick` popping the back stack and `onTitleClick` dispatching `RalviRixViewAction.NavigateBack`. The shared pieces have been reworked. Sibling screens now override `renderBody`, call `ScreenStateHandler.HandleState` with the screen and state, and pass `showBack` and `onBackClick` to `Header`. The sibling `CancelSeltaDorViewModel` now takes `CollectionCallbacks` as its navigation type parameter. This screen has to follow suit.

I am doing a straight rename rather than adding a compatibility shim. The other screens are moving the same way, and a shim would keep two APIs alive. For navigation I inject `CollectionCallbacks`, still with `parametersOf(this)`. I still need to confirm that `CancelRalviRixViewModel.navigation` is typed to match and that the Koin module binds `CollectionCallbacks` for this screen. The state handler takes `screen = this` in place of `lifecycleOwner`. The header has no title-click slot anymore, so the `NavigateBack` dispatch moves to `onCloseClick`, while `onBackClick` keeps popping the nav controller.

Some behaviour must stay as it is. The handler runs only inside `state?.let`, so a null state still renders the layout with defaults and nothing else. `onViewModelReady` and the comment about the screen reference being dispatched before `InitialLoad` stay as they are. Tests should check three things: the back button pops the back stack, the close button sends `NavigateBack`, and the state handler is invoked only when the state is non-null.